The Jamai tests read canvas pixels through a separate helper with the 8×4 canvas size written in by hand, even though a general pixel reader already exists beside it. The two should be one, so canvas comparisons treat transparent pixels the same way frame comparisons do.

JamaiTest has two ways of reading pixels. pixels(Image) sizes its buffer from the image's width and height, calls getRGB, and maps every transparent pixel to 0. rgb(Image) allocates 32 ints and reads an 8-by-4 region with getRGB, with no transparency handling. drawn() and the clip-checking helper both create an 8×4 canvas and return rgb(canvas). So canvas results carry raw alpha bits while frame results are normalised, and any expected array built from pixels() of a frame may not match what a canvas gives back for untouched areas.

I'll point both canvas helpers at pixels() and delete rgb(). The canvas is still created at 8×4, so the array length stays 32. The pixels() doc comment should say it covers canvases as well. The assertions that already compare these arrays should keep passing. If one fails, that means some transparent canvas pixel held nonzero colour bits, and I'd need to look at the expected values there. A separate GameTest cleanup that uses Play.settle() goes in alongside this but does not touch this file.